When the Baidu map SDK fails to initialise inside MapUtils, for example because the SDK isn't ready, the exception is printed and then swallowed. Afterwards any call to start or stop location, or to run geocoding or suggestion searches, crashes the app with a null pointer or works on a half-built object. The helper should stay in a usable state when this happens. Search requests should quietly do nothing. A location request should report an error to its callback rather than crash, so screens can recover.

Right now the constructor catches any exception from initialising the client and listeners and just prints the stack trace. The fields mLocationClient, geocoderSearch and mSuggestionSearch may then be null or only partly set up, depending on where the failure happened. Later, startLocation calls mLocationClient.start() and stopLocation calls mLocationClient.stop() without checking, so they throw. getRQuery, getGQuery and getSugSearch only check their inputs, not the SDK objects. On failure I want a clear state, so the catch block sets all three fields to null. A partly built geocoder must never look usable.

The search methods already ignore bad input silently, and the comments on getRQuery and getGQuery say no callback follows. So a missing geocoderSearch or mSuggestionSearch can simply be one more early-return condition. Location is different: callers wait for a result, and they set a pending title after calling startLocation. If I call the callback synchronously with an error, it fires before that state exists. So I post the callback to the main looper with an Intent whose action is "getLocationError". The action string probably needs checking against what the receivers expect. A null callback is still allowed, and then nothing is posted. stopLocation becomes a no-op when the client is null.

Tests should force the constructor to fail. Then check that the search methods return without calling their callbacks, that stopLocation doesn't throw, and that startLocation delivers exactly one "getLocationError" intent on the main thread, after the call returns. A null callback should cause no post and no exception. With a working initialisation, behaviour should be unchanged.